The input serializers write JSON through a writer type named `c_2`, whose methods `k`, `b`, `d` and `m` say nothing about what they do. This makes the serialization code hard to read and review. They should use the standard Gson streaming JsonWriter with its readable method names, and the output JSON must not change.

Right now `writeGetCurrentOperatorContextInput` takes a `c_2` from `d.d.b.a0`. It calls `k()` to open the object, then `b("token")` and `d(token)` only when the token is non-null, and then `m()`. Going by how they are used, these probably map to beginObject, name, value and endObject. Gson's `com.google.gson.stream.JsonWriter` has exactly those operations under clear names. So the direct fix is to change the parameter type and the import and call the named methods. I'd rather do that than add a wrapper around `c_2`, because a wrapper would keep the unclear type alive underneath.

This signature changes, so every caller that passes a `c_2` still needs a look. The sibling serializers, such as `OccupationsInputSerializer` and `ValidCultureInputSerializer`, need the same conversion so that one writer type can be passed through all of them. The existing comment still mentions the k and m calls and should probably be reworded. A test should pin down two cases. A null token gives an empty object. A non-null token gives a single "token" field with that string value.